In TcpManager, the Javadoc that explains how sendMessage deduplicates pending messages sits above the mMessageTokens field, not above the method. Readers and IDE tooltips therefore attach the documentation to the wrong member. The comment should describe sendMessage where it is declared.

Right now two doc comments are stacked before the mMessageTokens field. The first describes sendMessage: a pending message with the same what and an equal obj is cancelled first, and a delay of 0 posts immediately. The second is the one-line comment about one shared instance per equal obj. Javadoc binds only the comment nearest a declaration, so the sendMessage text is orphaned. The method itself, declared right after the field, ends up with no doc at all. The fix is to move that block down so it sits directly above sendMessage, re-wrapping the text to a shorter line width on the way. Behaviour is untouched. The synchronized method, the putIfAbsent token lookup and the field stay as they are, so nothing needs a test.

Another option is to fold the two comments into one on the field. I'm not doing that, because the dedup contract belongs to the method's callers, not to the map.

Along with this, two other files are dropping an unused java.util.ArrayList import. Both keep List and CopyOnWriteArrayList.